When the process dies and Android sticky-restarts DownLoadService, onStartCommand receives a null intent. The service then goes ahead and stops running downloads and tries to read a download list that isn't there. A restart that carries no intent should do nothing and still keep the service sticky.

Right now onStartCommand always treats a call as a new batch. It calls Aria.download(this).stopAllTask(), clears the shared progress map and then reads the list out of the intent. A sticky restart sends a null intent, so that path reaches into nothing and probably crashes, and at best it drops state for no reason. The cleanest fix is an early return when intent is null, before stopAllTask runs. It should hand back whatever super.onStartCommand gives, not a hard-coded value, so the service keeps its current restart behaviour. I could null-check each access to the intent further down, but that would still stop the tasks, and that is exactly what must not happen here.

The same file has a related bug in the task-matching loop. It creates a new download for every existing task whose path differs, so one entry can start several downloads. I want it to start one only when no task in the list has that path. For the test, I build the service with Robolectric, call onStartCommand(null, Service.START_FLAG_RETRY, 2) and check that it returns Service.START_STICKY without throwing.